Callers that read a chassis's port channels get the member ports back as untyped generic maps, so every caller has to cast and pick fields out by hand. The port channel's name from the chassis is also thrown away. Member ports should come back as typed objects, and the name should be readable. Both are needed to list port channels across all fabrics.

Right now `PortChannel` declares `fabricEthLanPcEp` as a raw `List`. Its own comment admits that Jackson fills it with generic maps or lists, not typed objects, so anyone iterating member ports has to cast each element. The class also has no `name` field. It ignores unknown properties, so the name in the chassis JSON is silently dropped. I want a service method that gathers port channels across every `PortTypes` entry of `Ports.getFabricEthLan()`, and that is only useful if the members and name come back properly typed.

I will parameterize the field, getter and setter as `List<FabricEthLanPcEp>` so Jackson binds typed elements. That assumes a `FabricEthLanPcEp` model exists with the right properties, which I still need to check. I will add `name` as `WRITE_ONLY` with only a getter. It is read from incoming JSON but left out of serialized output, so we do not send it back on writes. That matches how other read-only fields in this class are handled. Callers of the old raw getter need a look, because any casts to `Map` will now break. A test should deserialize sample chassis JSON and assert that the members are `FabricEthLanPcEp` instances, that the name is populated, and that serialization omits `name`.